Exporting the Product Commission section from the master data screen fails or produces the wrong report. The export looks up a report by the section's class, and this section names a configuration class instead of its DTO. Product Commission should export like every other master data section.

The method that maps the selected MasterDataType to its export class returns a DTO "Complete" class for nearly every case, for example AdditiveCharacteristicComplete or ProductTypeComplete. For PRODUCT_COMMISSION it returns ProductCommissionConfig, which is probably a configuration class and not an ADTO. The export probably keys its report on that class (MasterDataService.createReport), so it most likely finds no matching report for this section. I am switching the case to ProductCommissionComplete and adding its import from the masterdata DTO package, so it follows the sibling cases. I am not adding a special path in the export code for the config class, because every other section already works by naming its DTO.

I still need to check whether ProductCommissionConfig is used anywhere else in this file before I drop its import. A test should build the module, detach the module as the combo box's item listener so that no editor opens, and select each MasterDataType in turn. For each one, getExportClass must return either null or a subclass of ADTO. That check would have caught this case.